Some parameter names on the base purchase class are misspelled: `curreny` in `appsflyerPurchase`, and `accounType` and `accounName` in `initGooglePay`. They read badly, and they get copied into every subclass override. Correct the spelling without changing any behaviour or signature.

`CommonPurchase` is the base class that platform purchase managers such as `GuanghuiPurchaseManager` extend. Its `appsflyerPurchase` and `initGooglePay` methods only log through `LogUtils.d`. Their parameter names carry typos: `curreny`, `accounType` and `accounName`. Since these are default no-op bodies, the names exist only for readability and for anyone writing an override. Renaming them to `currency`, `accountType` and `accountName` keeps the types, order and method names as they are. Java binding ignores parameter names, so callers and existing overrides still compile and dispatch unchanged.

I'm keeping this to pure renames rather than touching the method contracts. The nearby cleanup of `isupadte`, `sReflexClassName` and `role_Id` elsewhere is in the same spirit. Subclasses that override these methods may still use the old spellings. That is harmless, but they probably deserve a look for consistency. No test is needed beyond confirming that everything still compiles, because runtime behaviour is identical.